The harvest screen tests that start from the dashboard hang under Robolectric. The dashboard's first page has an indicator that spins forever, so the main looper never goes idle and the tests never finish. They need to run to completion so the harvest list, add, edit and upload behaviour stays covered.

HarvestScreensTest runs under RobolectricTestRunner. It drives the dashboard and its yield list through a ViewPager2 and RecyclerView, with no rules, only a @Before. The dashboard's first page shows something that spins forever. When the test waits for the looper to idle, Robolectric keeps stepping that endless animation and never gets there. I could try to stop the spinner or change how the test waits, but that would mean touching production UI or every wait call. Adding an empty Compose test rule with createEmptyComposeRule, exposed through @get:Rule, is cheaper. It probably changes how the main clock and looper are driven so that idling no longer waits on the endless animation. I'll put a comment on the rule saying why it is there, because nothing in the test itself uses it.

This needs the Compose junit4 test artifact on the test classpath, which still needs a look. The existing tests should pass unchanged. The real check is that they finish, and the harvest assertions keep their meaning. The MoneyTest list-page check, which also timed out, is a separate matter, and this rule is not claimed to fix it.